In the player tests, two connection-error cases copy the same "Reintentar then Salir" steps. Neither checks that retrying brings back a dialog with the same message, so a retry that shows a different or empty error would pass. They should share one check that covers this.

Right now connectionDialogRetriesAndLeaves and the test that opens "/item/roto" each spell out the same steps. They reset ShadowDialog, click BUTTON_POSITIVE, assert that a new dialog is not the same object as the old one, click BUTTON_NEGATIVE on the new dialog, and wait with Looping.until until p is finishing. That only shows some new dialog appeared. If the retry showed a different error or a blank one, both tests would still pass.

I'll move those steps into one helper, retryThenLeave, that takes the first AlertDialog. Each test keeps its own setup, and the "roto" test keeps its startsWith check on the original message. The helper adds one assertion: after the retry, the new dialog's message equals the old one's. I put it before assertNotSame. Both tests target an error that should persist, an unreachable port or a missing video, so the same text is the correct expectation and not an accident. A per-test expected string would only duplicate what the first dialog already shows. The helper needs ShadowDialog.reset() to run before the click, so that dialog() returns the fresh dialog.